Our UI sizing code turns density-scaled dimensions into whole pixels through a helper `h` on an oddly named class, `a0_2`, in the `com.android.billingclient.api` package. View code has no reason to depend on the billing library. The name also says nothing about how the value is rounded, so a reader cannot check that icon bounds, margins, header heights and offsets come out right. I want these pixel conversions to use the standard Kotlin rounding that everyone recognises. The results should stay as the code comments describe, for example 75px icons at scale 3, and the billing import should be gone from every UI file.

In `ProfileActionsDropDown`, four compound drawables get their bounds from `a0_2.h` applied to `Density.scale * 25` and `25 * Density.scale`. The comment says each icon is 25 times the scale on a side, so 75 at scale 3. The same helper shows up in many other places. It sizes the icons in `QrCodeDialog`, `HeadFragment` and `IngameAddFriendsFragment`. It gives the body offset, height and end margin in `IngameAddFriendsFragment`, the inner rect inset in `RoundedOutlineDrawable`, and the `computeHeight` results in `DonateFragment` and `MessagesFragment`. It probably exists to round a float to an int. Its name is unclear, though, and it lives in a billing package, so every one of these UI classes pulls in a billing import just for arithmetic.

I'll replace each call with `roundToInt()` on the same float expression and import `kotlin.math.roundToInt`. I won't use `toInt()`, because that truncates. Truncation would change sizes at fractional densities, though not the worked examples in the comments, which all come out to whole numbers. I'll keep each expression as written, including the operand order and the mix of `Density.scale` and `Density.density`. That way the only thing that changes is which rounding function runs.

The main risk is that `a0_2.h` does something other than round-half-up. `roundToInt` rounds ties upward and throws on NaN. Before I swap it in, I still need to check how `h` handles x.5 values, negatives and NaN. The inputs here are non-negative densities times constants, so negatives are unlikely. NaN would only appear if `Density` isn't initialised yet. The width threshold `width >= (600 * Density.scale).roundToInt()` also depends on the rounding being the same, because a one-pixel difference could flip the 10% offset exactly at the boundary.

Every file that uses the helper needs the same swap and its `a0_2` import removed. More files than these are involved, so I'll search the project for remaining `a0_2` references before I treat it as unused by the UI. A unit test should pin down the rounding: 25 at scale 3 gives 75, and 600 at scale 2 gives the 1200 threshold where a width of 1600 yields 160. It should also cover half-pixel cases such as a 1.5 scale with odd multipliers, so the rounding direction is fixed.